Many editor views each repeat the same attach/detach boilerplate to subscribe to and unsubscribe from the shared state handler. It is verbose, easy to get wrong in a new view, and written in several slightly different forms. I want one consistent, concise way for a view or view holder to receive state events only while its view is attached.

Today ProgressView overrides onAttachedToWindow to call registerObserver on the StateHandler found from getContext(), and onDetachedFromWindow to call unregisterObserver. ToolContainer, EditorRootView, ImgLyTitleBar, UIOverlay, LayerView and ToolPanel do the same. ChoiceViewHolder isn't a View, so it does it through an anonymous OnAttachStateChangeListener on itemView. One helper on StateHandler, registerWhileAttached(view, observer), covers every case because it uses that listener approach, which also works for holders. A shared base class would not fit, since these widgets extend different Android classes.

In ProgressView I call the helper at the top of the constructor with the view as both the view and the observer, and I drop both overrides. The listener fires on each attach and detach, so a view that is detached and then re-attached still subscribes and unsubscribes in pairs. A test should attach, detach and re-attach a view. It should confirm that events such as onExportStateChanged arrive only while the view is attached and that they never arrive twice.